The navigation adapters for the pill navigation query are written against opaque, single-letter serialization types and methods such as `qh.a_2`, `b_2.b(...)`, `reader.u1` and `writer.M1`, instead of the Apollo Kotlin adapter API. They are hard to read, and they do not line up with the generated query models, whose navigation type is `Navigation` rather than `Navigation2`. I want `NavigationDataAdapter` and its sibling adapters expressed in terms of the public Apollo adapter API. The JSON they read and write for `navigation`, including a null or absent value, must not change.

Today `NavigationDataAdapter` implements an opaque `a_2<OnIPage>`. Reading loops on `reader.u1(RESPONSE_KEYS)`: index 0 parses `navigation` through `b_2.b(i0_2(NavigationAdapter, false))`, and any other index returns `OnIPage` with whatever was read, so an absent key leaves it null. Writing calls `writer.M1("navigation")` and then the same adapter chain. The names tell the reader nothing. The outer `b_2.b` wrapper is, by my reading, the nullable wrapper, because the field can be null. The model import points at `Navigation2`, while the query now exposes `Navigation`.

I'll keep the aliases `a_2`, `i0_2`, `w_2`, `f_2` and `g_2`, now pointing at Adapter, ObjectAdapter, CustomScalarAdapters, JsonReader and JsonWriter. That keeps the body small and lets the sibling adapters follow the same pattern. I'll alias `PillNavigationQuery.Navigation` as `Navigation2` and `NodesResponseAdapter` as `NavigationAdapter`, so the field types and call sites stay put. The methods become `fromJson`, `toJson`, `selectName` and `name`. The chain becomes `i0_2(NavigationAdapter, false).nullable()`, used both for reading and writing. Read and write must stay identical, as the comment in `ComponentListAdapter2` warns. A chain like `.list()` by mistake would break the round trip.

Other adapters need the same treatment. `NodesResponseAdapter` has to implement `Adapter<Navigation>` so the chain yields my aliased `Navigation2` type. The control flow and the missing-key behaviour stay the same. A test should round-trip an `OnIPage` with a populated navigation, one with `navigation: null`, and an object without the key. Each case should read back equal, and the absent key should give null without throwing.